The dialog classes carry leftover local-variable noise: pointless intermediate copies and unclear names such as `value`, `iv_bottom`, `wv` and `portWith`, plus magic gravity numbers. I want them cleaned up into readable, consistently named code, with no change in behaviour, so they are easier to maintain.

In WaterIntakeDialog the code fetches the animator into a local called `value`, null-checks it under the label "anim", and then copies it into a second local `anim` that is actually used. In `show()`, `iv_bottom` is copied into `view` for no reason before posting `ViewPostRunnable(this, 7, view)`. Neither alias does anything. I'll drop both and give each single local a meaningful name: `anim`, which now matches the string passed to `checkNotNullExpressionValue`, and `bottomImage`.

Runtime behaviour stays the same. The same object is still checked, still gets the listener and is still posted after `super.show()`, so the post still happens after onCreate has created the views. The same rename pass goes through the sibling dialogs for consistency, for example `wheelView`, `btnOk` and `margin`, with `Gravity.CENTER` replacing 17. No test should see a difference. At most, a smoke test could check that the dialog still shows and still posts to `iv_bottom` when that view exists.